Code that looks up portal services still casts the result of `PortalSystem.getComponentProvider(SomeInterface.class)` to that same interface. A few other calls are cast to the type they already return, such as `childView.getURI()` to `IURI`. These casts add noise and probably raise redundant-cast warnings. They also hide the few casts that actually matter. I want them gone from the recording tools and from the other places that do the same lookups. Behaviour must stay exactly as it is. The casts that narrow a value to a more specific type must stay.

Today every service lookup in this recording helper class follows the same pattern. `ICommandManager` is fetched for the export commands and in `getCommandManager`. `IMechanicsManager` is fetched in both `getMechanics` overloads, in the child-by-name lookup and in the context-name mismatch branch. Each lookup passes the interface's class literal and then casts the result back to that same interface. When the loop records folder children, `childView.getURI()` is also cast to `IURI` before it goes to `recordThing` and `getThingExport`.

The reason to touch this is that the casts no longer carry any information. The lookup probably returns the type named by its class argument now, so the compiler already knows the result is an `ICommandManager` or `IMechanicsManager`. `getURI()` on the child view probably returns `IURI` directly. A cast to a type the expression already has is pure noise, and the compiler flags it as redundant. Stripping these casts keeps warnings meaningful and makes the remaining casts stand out. That matters because those remaining casts are the ones that can fail at runtime.

I am simply deleting the casts, not adding typed wrapper helpers. The class already has `getCommandManager` and `getMechanics`. Routing every call site through new helpers would be a bigger, riskier change with no gain once the lookup itself is typed. I keep the line breaks where the call spans two lines, such as `PortalSystem.` followed by `getComponentProvider(...)`, so the edit stays minimal.

The edge cases are the casts that look similar but are not redundant. `(IBasicMechanics) mm.getMechanics(...)` narrows the general `IMechanics` to a subtype and has to remain. The same goes for the `instanceof IContainerMechanics` checks that follow it. In the other files, `(IThingID) systemFolderURI`, `(IContainerMechanics)`, `(XMLImportRecord)`, `(InstallComponent)`, `(ModifyRole)`, `(IDirRole)`, `(IPrincipalMechanics)` and `(IAccessMechanics)` are downcasts from URI, directory, command or mechanics lookups and must be kept. The truly redundant ones there get the same treatment as here: the `getComponentProvider` results, the `lookupOSGIService` result, `acquireURI` returning `IURI`, and `getPropertyAsString` returning `String`. The same sweep should cover the remaining callers elsewhere in the project. Each one still needs a look to confirm its return type before I drop the cast.

No runtime behaviour changes, so the main check is that everything compiles cleanly without the casts. Any missed spot where the inferred type differs would surface as a compile error, not a silent change. A test should pin down that `getCommandManager` still returns a working command manager. It should also confirm that recording a folder's children still recurses for folders and still inlines a depth-0 XML export for other types. The existing recording and export tests should pass unchanged.